The navigator label provider for map diagrams picks icons and labels by switching on bare visual ID numbers such as 2004, 3001 or 5005. Nothing ties these numbers to the edit parts they stand for, so the code is hard to read and easy to break: if an edit part's ID changes, the navigator quietly falls back to the unknown image or unknown text. The wanted outcome is that the navigator names each element kind through its edit part, as the edit part factory and the visual ID registry are also being made to do, with unchanged behaviour.

Today MapNavigatorLabelProvider has two switches on MapVisualIDRegistry.getVisualID(view): one in the image path that calls getImage with a navigator key and an element type, and one in getText(View) that sends each view to its getXxx_NNNNText method. Both switch on integer literals: 1000 for the map diagram, 2001 to 2007 for the top-level nodes, and 3001, 3002, 3005, 3007, 3008, 3012 and 3014 for child nodes. The text helpers then look up a parser with MapVisualIDRegistry.getType and another literal. For top-level nodes this is the label's ID (5005 for Datastore, 5010 for InputParameter, 5002 for Variable, 5001 for Query). For child nodes it is their own ID.

The trouble is that none of these numbers says which edit part it means. A comment above the image switch already warns that the two switches must be kept in step, or an element gets a proper text with the unknown image, or the reverse. With bare numbers, that check relies on remembering what each number is. The edit part classes each expose a VISUAL_ID constant, and the factory already uses OutlinerEditPart.VISUAL_ID in one case, so the named form exists in the project and works as a case label.

I will replace every literal that has a matching edit part with that edit part's VISUAL_ID. In the switches that means MapEditPart, FilterEditPart, DatastoreEditPart, InputParameterEditPart, JoinEditPart, VariableEditPart, QueryEditPart, SetDescriptorEditPart, QueryFieldEditPart, SetDescriptor2EditPart, ComputedFieldEditPart, ItemPropertyEditPart and ConstraintEditPart. In the parser lookups it means DatastoreAliasEditPart, InputParameterNameEditPart, VariableAliasEditPart and QueryAliasEditPart, plus the child parts' own constants. I could add a local table of named ints in this class, but that would be a second source of truth that can drift from the edit parts. Pointing straight at the edit part constants means a renumbering flows through on its own. The registry, the factory and other files are getting the same treatment, so the naming should match across them. Case 3008 (Field) stays a literal here, just as it does in the factory, along with a few compartment IDs there. Whether a FieldEditPart constant can be used is something I still need to check before touching it.

The constants must be compile-time constants, static final int, or they cannot be case labels. The factory's existing use suggests they are, but I will confirm this for every class I import. The compiler also helps: if two of these constants ever share a value, the switch will no longer compile, which is better than a silent collision. The 3001 and 3007 cases both use the same SetDescriptor image key on purpose, and their comment stays. The comment in getDatastore_2004Text that mentions 5005 and 3008 still matches the values, though it now sits next to named constants.

Behaviour must not change, so every constant I use has to hold exactly the number it replaces. The other edits are the import block for the seventeen edit part classes and keeping both switches aligned. The element types such as MapElementTypes.Datastore_2004 keep their numeric suffixes, since they are separate identifiers.

A test should build a view for each handled visual ID, then check that the label provider returns the expected text through the parser and an image other than the unknown one. That pins down that both switches still cover the same set. A simple assertion that each VISUAL_ID used here equals its old literal would also catch any accidental renumbering.